The Hilt base for PaywallActivity still casts its generated component to the old per-screen PaywallComponent interface from the billing package. The injector types for activities and fragments are now named per class. The paywall screen needs to resolve its component under that naming so it compiles and injects consistently with the other screens.

Right now Hilt_PaywallActivity imports billing.PaywallComponent and, inside inject(), casts generatedComponent() to that type before casting this to PaywallActivity. The injected flag ensures this runs at most once per instance. The sibling bases for web, splash and main screens, and the paywall fragment base, are all moving from hand-named component interfaces to per-class injector types named after the class with a _GeneratedInjector suffix. If this activity keeps referencing PaywallComponent, it will probably stop compiling, or it will cast to a type the generated component no longer implements.

I am only renaming the import and the cast target to billing.PaywallActivity_GeneratedInjector. The guard, the activity cast and the lack of member injection stay the same. I am not dropping the cast entirely, because the cast is the check that the component has the expected type, and the other screens keep it too. The remaining Hilt bases not covered here still need a look to see that none of them reference the old names. A test should confirm that inject() on a PaywallActivity succeeds, that the component satisfies the new interface, and that a second call does nothing.